AppStateHub exposes its visibility, enabled and error streams through the project's own ValueSubject type. The rest of the app is moving to RxJava, and these shared streams should be standard RxJava subjects. Subscribers can then compose them with the RxJava types used in the radio code without adapters.

Today AppStateHub holds three public final fields typed as subjects.ValueSubject. They are visibilitySubject and enabledSubject carrying Boolean, and errorSubject carrying Holder<Throwable>. All three hang off a static sharedInstance. The radio fetcher and its transformer are being moved onto io.reactivex Single, Scheduler and Schedulers, so a hub that still hands out ValueSubject would stay the odd one out. I'll switch each field to BehaviorSubject built with BehaviorSubject.create(). The name suggests ValueSubject replays its latest value to new subscribers, and BehaviorSubject does the same, but I still need to confirm that. Field names and generic types stay as they are, including the Holder wrapper for errors.

Every caller that subscribes to or pushes into these fields needs checking. If ValueSubject had methods with different names or a different subscribe contract than BehaviorSubject's onNext and subscribe, those call sites have to change too. One edge case is a created subject with no seed value, which emits nothing until the first onNext. A test should pin that a late subscriber gets the most recent value and that nothing arrives before the first value is pushed.